The scouting-around-me presenter still chains its reactive calls through short, meaningless method names such as `o` and `F`. Nobody reading the screen's loading, location, user-status, filter-change and active-filter-count flows can tell which call shows the spinner and which one starts the work, and the presenter no longer lines up with the neighbouring presenters, which use the RxJava names. The presenter should call the real `doOnSubscribe` and `subscribe` operators, so the code reads plainly and matches the rest of the presentation layer. Behaviour should stay exactly as it is.

Right now each loader in this presenter gets its stream from the model and chains it with `.F(...)`, and `loadScoutingAroundMe` also chains `.o(...)` before it. In `loadScoutingAroundMe`, the `o` call takes a subscription callback that calls `showLoading()`, so it is clearly the on-subscribe hook. The `F` calls always take a success consumer and an error consumer and hand back a `Disposable`, which is then passed to `DisposablesKt.register`, so `F` is the two-argument subscribe. That matches what the neighbouring presenters now use: `GlobalSearchPresenter` and `SearchPresenter` are moving to `io.reactivex` types with `doOnSubscribe` and `subscribe`, and `CreateFacilityCategorySelectionPresenter` moves to `doOnSubscribe` and `filter`. So this presenter should do the same.

I'll rename rather than wrap or add helpers. The lambdas and the `register` call already fit the RxJava signatures, so the fix is only the operator names. The five sites are `loadScoutingAroundMe`, `requestUserLocation`, `loadUserStatus`, `subscribeFiltersChanged` and `subscribeActiveFilterCount`. The bodies of the lambdas stay as they are. That includes the two kinds of error handling: `errorHandler.handleError(getName(), error)` for the load and location paths, and the empty no-op consumers for user status, filter changes and the filter count. I won't change any of that here.

One thing still needs a look: what type each model method returns, whether Observable, Single or something else. `subscribe(Consumer, Consumer)` and `doOnSubscribe(Consumer<Disposable>)` exist on Observable and Single, but I should confirm the imports in this file resolve to the RxJava types, as they do in the other presenters. A test should check that subscribing in `loadScoutingAroundMe` calls `showLoading` before `showScoutingItems`. It should also check that an error reaches `errorHandler.handleError` with the presenter name, and that each disposable is still registered.